The diet screen creates a brand-new Volley request queue every time it loads the member's diet, and these queues are never stopped. Their worker threads build up, and they keep holding onto the activity after the screen is gone. The fragment should reuse one queue for its lifetime and release it when it is destroyed.

Right now the diet loading code builds a JsonArrayRequest for the my_diet.php URL and hands it to Volley.newRequestQueue(getActivity()). Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Repeated loads therefore pile up queues and threads. Because each queue is built from the activity, it probably keeps that activity reachable after the fragment goes away.

I'll keep a single requestQueue field on DietFragment and create it lazily on first use. I'll build it from getActivity().getApplicationContext() so it no longer ties itself to the activity. In onDestroy I'll stop the queue and set the field to null before calling super. A shared app-wide singleton would also work, but the fragment is the only user I'm changing, so a per-fragment queue is enough. The response and error listeners stay as they are. getActivity() can still be null if loading runs after detach, and I'm not guarding that here. A test should check that repeated loads reuse one queue and that destroying the fragment stops it and clears the field.